The theme detail view's pager listener is hard to read. Its callback parameters carry meaningless names like arg0, the scroll-state checks compare against bare 0 and 1, and the stats call passes raw string literals for the event name, action, code and key names. The same literals are also repeated in the theme utilities' report call. I want this code to read clearly and to share named report keys and pager-state names, so a typo in a stats key can't silently split the data. Reporting behaviour must stay exactly the same.

Right now onPageScrollStateChanged takes an int named arg0. When it equals 1 and statsSent is false, it calls ThemeStats.report with "beautify_theme_detail", "click", "14", "inlet", "2", "context", "1" and then sets statsSent. When it equals 0, statsSent is reset. The comment says the report only fires while dragging so it isn't sent twice. The problem is readability and drift: 0 and 1 are pager states with no name, and the report strings are copied by hand into ThemeUtils as well, where code "40" is used.

ThemeConstants already has a ScrollState interface with STATE_IDLE = 0, and by its doc comment dragging is 1 and settling is 2. So I'll compare against ThemeConstants.ScrollState.STATE_DRAGGING and STATE_IDLE rather than add a second set of names. For the report keys I'll use a shared BeautifyReportKeys holder in the base theme package, with BEAUTIFY_THEME_DETAIL, CLICK, CODE_14, CODE_40, INLET and CONTEXT. Both ThemeDetailView and ThemeUtils can then import it. The values "2" and "1" stay literal, because they are parameter values and not keys. I'll also give the callback parameters their conventional names: position, positionOffset, positionOffsetPixels, state. In the adapter, destroyItem's last parameter becomes object, which matches what the comment about isViewFromObject describes.

The constants have to hold exactly the old strings and ints, or the stats pipeline breaks. The ThemeConstants doc comment should stop calling these "raw" states now that the view uses the names. A test should check that a drag sends exactly one report carrying the same key/value sequence as before, that settling (2) neither sends a report nor resets statsSent, and that returning to idle lets the next drag send again.